In State, the fields violationMask and extendedSensorMask hold bit positions (16 and 17), not masks, yet their names suggest masks. A comment is needed to explain this. Rename them so the code describes itself and readers stop misusing them as masks.

Right now State decodes stateBits by ANDing with modeMask, which really is a mask (15u). Then it shifts right by violationMask and extendedSensorMask and tests the low bit. Those two values, 16 and 17, are shift counts. Only the comment next to the decoding says so. Putting a real mask and two bit positions next to each other under the same "Mask" suffix invites someone to write stateBits and violationMask, which would not even compile, since violationMask is an Int and stateBits is a UInt. I would rather fix the names than keep leaning on the comment. So I'm renaming them violationBit and extendedSensorBit and dropping the comment, since it becomes redundant. I'm not turning them into true masks (1u shl 16), because that would change the extraction expression for no gain.

The decoding logic and its values stay the same. isViolation and isExtended still come from bits 16 and 17. Because these are public vals, I need to search the project for other references to the old names and update them. A test should feed stateBits with only bit 16 set, and then with only bit 17 set. It should confirm isViolation and isExtended respectively, with mode unaffected.